The IJK-based player implementation has three gaps. Buffer progress changes reach listeners only when the regular progress update happens to run. The buffering flag never reflects the player's actual buffering start and end. Switching to a new URL skips resetting the player when no surface has been set yet. Progress and buffering state should be accurate and prompt, and URL switches should always start from a clean player.

Right now `onBufferingUpdate` only stores the percent in `bufferedPercent`, and listeners see it only when `progressRunnable` runs for some other reason. So buffer progress reaches the UI late or not at all while playback is idle. I'll post `progressRunnable` to `handler` from that callback so the new percent goes out immediately. I still need to check that `progressRunnable` is safe to run extra times. It probably reschedules itself, so an extra post may leave more than one pending run queued. Separately, `mIsBuffering` is never touched in `onInfo`. Setting it true on `MEDIA_INFO_BUFFERING_START` and false on `MEDIA_INFO_BUFFERING_END`, before forwarding to `mOnMediaPlayerCallBackListener`, makes it follow the player. The forwarding itself stays as it is.

For URL switching, `mPlayer.reset()` currently sits inside the `mSurface != null` check. When `mVideoUrl` is already set but no surface exists, the player is reused without a reset, and setting a new data source on a non-idle player likely fails. Moving `reset()` out so it always runs when `mVideoUrl != null` fixes that. The surface is then restored only if one was saved. Tests should cover three things: a URL switch with no surface still resets the player; the START and END info events flip `mIsBuffering`; and a buffering update notifies listeners without waiting for the next scheduled progress tick.